Error reporting in the memo-edit flow still goes through the older `ErrorDialogs` entry point, while the rest of the app is moving to one consolidated dialog helper. This listener should raise its server error dialog through that same shared helper, so error dialogs stay consistent and the old entry point can be retired.

Today `MemoEditClickListener` handles a failed memo update in its `onError` callback by calling `ErrorDialogs.showErrorDialog` with the segment's activity cast to `BaseActivity`, `ErrorDialogHelper.ServerType.NDRIVE`, the error code and the message, and then logs through `b_2.d`. Other screens, such as `ShareAgreementActivity`, are switching the same calls to `DialogHelper.showErrorDialog`. If this file is left alone, it keeps `ErrorDialogs` alive as a second route. The smallest fix is to swap the import and the receiver and keep the arguments as they are. I'm keeping the existing `ServerType` from `ErrorDialogHelper` rather than adding a new server-type enum.

I still need to check that `DialogHelper.showErrorDialog` has an overload taking `(BaseActivity, ServerType, Int, String?)`, since the message can be null. If no overload fits, this call won't compile. The cast of `segment.activity` stays as it is. A test should check that an `onError` on memo edit still shows the NDRIVE error dialog with the same code and message.